The HTML export is moving to a consistent set of names. The document model's workbook type is now `Workbook` (no longer `Book`). The output context exposes its written items and one href lookup, and the per-sheet Office XML writer has renamed its methods. The class that writes the `<x:ExcelWorkbook>` block still uses the old names. Until it follows, the export code does not build. It needs to use the current API and produce exactly the same workbook XML it produces today, in whole-workbook, single-sheet and publish-collection output.

This writer builds the Excel workbook XML that goes inside the HTML export. It has two constructors. One takes a whole book and reads a book-level active sheet index from it. The other takes a book and one sheet, and the lone worksheet writer is always marked active. In `writeWindowInfo`, when a context is present, it looks through the context's output writers for the one whose kind is 1 and emits an `x:Stylesheet` HRef through `getRelativePath`. The two XML builders then ask each `OfficeXmlWriter` for `toXml()`, or for `toXmlWithHref(...)` with a path prefix from `getRelativePath(null, true)` plus the matching entry of `sheetFileNames`.

The need is purely API drift. The other writers changing alongside this one already call `getWrittenItems()` and `getHref(...)` on the output. `CellWriterFactory` now passes a `Workbook` into both of these constructors. So this class has to take `Workbook` and call `getWrittenItems`, `getHref`, `buildWorksheet` and `buildWorksheetSource`. I could keep thin aliases under the old names, or accept both types. That would leave two vocabularies for the same thing, and the goal of the rename is to have one. I am changing the call sites directly instead.

Behaviour must not move. The stylesheet lookup still picks the item whose `getKind()` is 1. The href still carries the same `forPublishCollection` flag, and the sheet-source prefix still uses `getHref(null, true)`. I should check that `getHref` with a null item and `true` gives the same prefix that `getRelativePath(null, true)` gave. I should also check that `getHref` for the style writer matches the old relative path. If they differ, every sheet link in publish mode shifts. I also want to confirm that `buildWorksheet` and `buildWorksheetSource` are exact renames of `toXml` and `toXmlWithHref` and not reworked builders.

Several existing quirks stay as they are, because this work does not touch them. A hidden active sheet leaves no worksheet flagged, since `activeSheet` counts hidden sheets while the writers are indexed by visible position. A null context omits both the stylesheet link and ActiveSheet. `sheetFileNames` must have one entry per visible sheet, in the same order. The Height/TopY truncation versus Width/TopX rounding also stays. Beyond this class, any other code that constructs `ExcelWorkbookWriter` with a `Book` needs a look.

A test should capture the workbook XML for a book with several sheets, including a hidden one. It should cover plain output with no context, output with a context that holds a kind-1 style item, and the publish path with sheet file names. The output should match byte for byte what the code produces today. It should also pin down the single-sheet constructor marking its sheet active, the exact `x:Stylesheet HRef` text, and the `x:WorksheetSource` hrefs built from the prefix plus each file name.